The dialog binding classes, this retry dialog among them, use opaque names in their data-binding contract. The binding component type is `d_2`, and the overrides are `J` and `O`. Nobody reading them can tell what they mean. They should use the standard data-binding names and signatures: the component type, a field-change callback, and a set-variable method that takes a variable id. Then the bindings are readable and match the framework base class they extend.

Today `RetryDialogBinding` takes a `d_2` as its first constructor argument and passes it on to `BaseRetryDialogBinding`. It overrides `J(int, int, Object)`, which returns false because the layout observes no field. It also overrides `O(Object)`, which returns true and takes no variable id. These names don't say what they do. The Javadoc on `J` already calls it the field-change report, so the name should say so too. I'm moving to `DataBindingComponent`, `onFieldChange(int, Object, int)` and `setVariable(int variableId, Object)`. The behaviour stays the same: false for any field change, true for any variable.

This can't be a rename in one class. The `@Override` annotations only compile if `ViewDataBinding` declares these exact signatures. Note that `onFieldChange` takes the Object in the middle, not at the end. Every sibling binding has to move together: the input, confirm, uninstall and feature-intro bindings, plus the base classes. `HeaderBaseBinding` also changes its super call to pass the component first. The base class that `RetryDialogBinding` extends probably needs the same constructor change, and that still needs a look. Any caller that used `J`, `O` or the id-less `O` also has to change. A test should build the retry dialog binding and check that `onFieldChange` returns false and `setVariable` returns true for any id.